On the currency converter screen, each row in the currency list is built from the whole screen's layout instead of a single row layout. Rows should show just one currency's value and flag image, so the list reads correctly and its tests can check the row text.

Right now `onCreateViewHolder` in `CurrencyConverterAdapter` inflates `R.layout.fragment_currency_converter` for every row. That looks like the screen-level layout, not a row, so every item probably carries the full screen's views. The flag is loaded through `h.b.a.b.d(context).j(...).z(holder.imgFlag)`, a chain whose names are unclear. I'll inflate a dedicated row layout instead. The views `ViewHolder` looks up, such as `txtValue`, `txtValueFirst` and `imgFlag`, must all exist in it, so I need to check that. I'll also switch the flag to the plain `Glide.with(context).load(...).into(...)` call. `CurrencyAddAdapter` uses the same flag chain, so it should get the same Glide call.

A test should run `CurrencyConverterActivity` against a mock rate server. It should wait for `rcv_currency_list` to fill, then check that a row shows the first value followed by the currency title, and that the first-value field shows the value alone. Flags need a stubbed Glide loader that returns no data, so no real network is touched.